The generated binding classes for list items, such as the course label item that shows a single text, are hard to read and maintain. Their lifecycle overrides, nullness annotations, binding-component parameter and text setter all go by short, unclear names instead of the names the androidx data binding library uses. That hides which framework hook each method implements and may not line up with what the library actually calls. I want these classes to use the standard androidx data binding names, with their behaviour unchanged, so they read and build like ordinary generated bindings.

TextItemBinding binds one root TextView to a label. Its constructor maps one binding slot, clears the view's tag, sets the root tag and then calls g(). g() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty flags are set. setLabel stores mLabel, ORs in 0x1, notifies property 17 and calls super.h(). a() takes a snapshot of the flags and, when either of the low two bits is set, passes the label to d.m.d0.f0.d on the text view. The logic reads like a normal data binding class: g is invalidateAll, h is requestRebind, f is hasPendingBindings, and a is executeBindings. The trouble is only the naming. The d.b.h0 and d.b.g0 annotations carry the Nullable and NonNull meanings, and d.m.l_2 fills the DataBindingComponent parameter. With names like these nobody can tell which base-class hooks are overridden, and they probably do not resolve against the real library at all.

My plan is to rename in place to the androidx identifiers: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText for the text write. I'll use fully qualified names rather than new imports so that each substitution maps one-to-one and the import block stays as it is. Regenerating the class from layout XML would also work, but it could change slot counts, variable ids or flag layout, and I want the behaviour to stay exactly the same. Every @Override only holds if ItemCourseLabelBinding and its parents declare these methods under the standard names. That still needs checking.

Behaviour has to stay put. The first pass is still forced by 0x2. setLabel still marks 0x1 and notifies id 17. The 0x3 mask still gates the write. A null label still goes straight through to setText, and the comment says so. The same mechanical rename applies to the sibling bindings, ReportTypeBinding, SystemNoticeItemBinding and OrganizationItemBinding, as well as to the others in this family. That includes mapping the checked-state setter to CompoundButtonBindingAdapter.setChecked. Any callers that invoke g(), a() or f() directly will need updating too. That needs a search across the project.

A test should inflate the item and check that hasPendingBindings is true straight after construction. After executeBindings, it should be false and the TextView should show the label. Calling setLabel(null) followed by executeBindings should leave the view empty. setVariable with id 17 should return true and update the text.